The picker and save screens send their result back with a bare -1, plus a comment explaining that it means success. This is hard to read and easy to get wrong. The result should be named as the standard success code, so the intent is obvious without that comment.

In ChoiceCompanyConfirmClickListener.onClick I build an Intent with the "companyName" and "companyId" extras taken from the activity. Then I call setResult(-1, intent) and finish(). A comment explains that -1 equals Activity.RESULT_OK. The value is correct, but the literal makes the reader depend on that comment. The same pattern appears in the bank picker, the user-type picker and the add-bank-card save task, so I want to fix them all together and keep them consistent.

The fix is to pass Activity.RESULT_OK and import android.app.Activity. I trim the comment to what is still useful: where the extras come from and what the caller reads. Nothing changes at runtime, because the constant is -1, so callers comparing against RESULT_OK behave the same. A test only needs to check that confirming returns RESULT_OK with both extras set to the last clicked company.